The gift card information dialog gets its theme from a hardcoded numeric style ID instead of a named style resource. That number is fragile: if resource IDs shift, the dialog can silently pick up the wrong theme or none at all. It should reference its intended dialog style by name.

Right now GiftCardInformationDialog.onCreate calls setStyle(STYLE_NORMAL, 2132017438). The comment says this is the dialog theme, but the raw integer only works while aapt happens to assign that exact ID. RateUsDialog has the same problem with 2132017439, so I'll fix both together. A literal like this breaks quietly when a style is added or removed. The build doesn't fail; the dialog just gets whichever style now owns that number.

The fix is to reference R.style.Dialog_Galtedor_GiftCardInformation and R.style.Dialog_Galtedor_RateUs, which means importing com.galtedor.R in both files. I still need to check that those style entries exist in the styles resources with the attributes the two dialogs expect. If the numbers were ever distinct themes, each name has to map to the correct one. A UI test should confirm that each dialog opens with its named theme applied.